Some callers, such as kind 2 of ValueFunction, need to give a FileCopyRequest a key, a value and an index and then get a message back, but the class has no way to take those today. Code that uses the result of singletonMap also needs a Map, not a bare Object.

Today FileCopyRequest only keeps value0 from its constructor and offers static factories, create, ofEntries and singletonMap, all of which throw UnsupportedOperationException. Because singletonMap is declared to return Object, any caller that wants to read it as a map has to cast. ValueFunction's kind 2 probably builds the request the way a builder would, setting a key, a value and an index and then asking for a result, and none of those members exist yet. I will add public key, value and index fields of type String, Integer and Integer, a setter for each, and a build method that returns Object.

I don't know which message build should produce, so it throws UnsupportedOperationException instead of guessing. The fields are boxed, so null is allowed and stays null until a setter is called. Narrowing singletonMap to java.util.Map keeps it source-compatible for callers that take the result as Object. Callers that cast it still need checking. A test should confirm that each setter stores its value and that build and singletonMap still throw.